The base game view model declares its reactive and coroutine values with short, opaque type names, and subscribes with equally opaque one-letter method calls. Readers cannot tell at a glance that a value is an RxJava Single or Completable, or a coroutine scope. The collector classes also implement Function2 as a raw type, which draws compiler complaints. The class should read and compile against the real RxJava, Kotlin function and coroutine types, with the same runtime behaviour: the same threading, the same error handling and the same disposal with the view model.

Today the view model holds its Rx network and repository results in variables typed as x10.s_2 or x10.b_2 and starts each one with a bare `.b(observer)`. fetchGameVideo, refreshSessionState, fetchCoins, the wallet save and the socket connection logging all work this way. The coroutine scope for buying a gift is typed y30.e0_2. Each of these is really an RxJava Single, an RxJava Completable or a kotlinx CoroutineScope, and the code hides that. The neighbouring view models (AvatarAddonsViewModel, GameAddonsViewModel and the registration coroutine) are moving to the real types in the same pass. If this file keeps the short aliases, its types stop matching what the use cases return.

I'll retype the locals as io.reactivex.Single and io.reactivex.Completable. I'll keep the generic argument where the code already has one, as in Single<ApiResponse<GameVideo>> in fetchGameVideo, and leave the rest raw, as they are now. Subscription becomes `subscribe(observer)`, the real entry point on both types. The gift scope becomes kotlinx.coroutines.CoroutineScope. I'm fully qualifying these names in place rather than adding imports. That keeps the edit local and avoids clashes with whatever the file already imports. The other option is to wrap the old aliases behind adapters, but that would keep the confusion and add a layer for no gain.

The UserDetailsCollector in fetchServerUserDetails implements raw Function2. I'll parameterise it as Function2<Object, Object, Object>, so its invoke(Object, Object) is a clean override with no raw-type warnings. That matches what the other files do. Inside invoke, the result of create goes through Object before the cast to UserDetailsCollector. Once create is seen as returning a typed Continuation, a direct cast to the local class can probably be rejected or flagged by the compiler. The detour through Object makes it an ordinary downcast, and the runtime object is the same.

Behaviour must not move. fetchGameVideo still applies schedulers and delivers on z10.a_2.a(), which keeps consumers off background threads. refreshSessionState and fetchCoins still run on schedulerProvider.io() and still drop fetch failures through their ignore handlers. The save still mutates the profile in place without re-posting the LiveData. Each observer is still added to compositeDisposable, so late callbacks stop when the view model is cleared. I'm deliberately leaving the g20.f_2 and g20.e_2 observers and the adapter wiring alone.

Some things still need a look. The chained `.g(...)`, `.j(...)` and `.h(...)` calls and `compositeDisposable.b(observer)` keep their short names here. The other view models already call `compositeDisposable.add`. I need to confirm the field's declared type in BaseViewModel, and whether those chained methods resolve once the receivers are io.reactivex types; they may need the same renaming. The same applies to `hr.a_2.C(this)` returning a CoroutineScope, and to the g20 observers being accepted by `subscribe`.

A test should pin down several things. fetchGameVideo's consumers get the response on the main scheduler. refreshSessionState and fetchCoins swallow errors but still deliver ApiError-carrying responses to the coins handler. The disconnect path logs through ErrorLogger on failure. Clearing the view model disposes pending subscriptions, so no callback fires afterwards. The first gate is simply that the module compiles without raw-type or cast errors.